If I start editing my profile, type a new name, go back without saving, and then pick a reader on the home page, the pick throws away my unsaved edit. When I return and tap Done, the profile should have both the name I typed and the reader I just picked. Today one of them is lost. Picking a reader should behave like changing a language in Settings: it should keep the open edit and save the reader.

Today each reader pick, whether from the readers page, the reading selector or the compatibility page, goes through actions.uv, the same save the profile form uses. That save probably drops the profile draft and shows its message. So a pick made while an edit is still open throws the typed name away. The language choice in Settings already saves through the controller with no message and keeps the draft. I want the three reader pick paths to call ReadingFlowController.saveProfileFromFlags with the same behaviour and flag 4. Each path still puts back the partner, and in the selector also the notes, dream and feeling, after the save.

Keeping the draft creates a second problem in ProfileEditForm. Its edited() builds the UserProfile from form.value, and that includes readerPersonaId. A draft made before the pick still holds the old reader, so tapping Done would quietly undo the pick. The photo and generationLanguage already come from the stored profile for the same reason. I'll read the reader from stored.readerPersonaId as well and extend the doc comment to say so. The form has no reader field of its own, so the draft's value is never the one the user means. A test should open Edit Profile, type "Bea", go back, pick Mira on home, go back to Ada's page, where the form is still open, and tap Done. It should then check that the stored profile has the name "Bea" and the reader "mira".